On the search screen's songs tab, tapping a result only starts that one song through the binder's play call with its endpoint. The other songs the search found are not queued, so you cannot move on to the next result. A long press does nothing, so there is no way to play a result next, enqueue it, start a radio from it, or share it.

What I want: a tap should play the songs found, starting from the one tapped. A long press should open the same song menu that the other song lists use.

Today searchResults in SongListContent goes through the loaded pages with scope.items keyed by song.key. Each ResultItem gets a plain clickable that calls binder?.play(song.info?.endpoint, true). The highlighting uses g and h (isPlaying and currentId), and that stays as it is. Two things are missing. The tap only passes one endpoint, so the rest of the results never reach the queue. And nothing is wired to a long press, even though e is already passed in and is the item menu's state.

For the tap, I switch to itemsIndexed so each row knows its position. Then I map every loaded song through toMediaItem and hand the list to forcePlayFromList with that index. This replaces the queue and plays from the tapped song, and it clamps an out-of-range index to the first or last item. I call binder?.resetLoading() first, probably so the player doesn't show a stale loading state from an earlier play request; that still needs a look. I build the list from the songs loaded so far. A page that arrives later won't be in the queue that was started, which I think is acceptable. Keeping binder.play with a radio endpoint would get a queue, but it would be YouTube's related songs, not the search results.

For the long press, I use combinedClickable, which needs the ExperimentalFoundationApi opt-in. Its onLongClick shows SheetMenus.mediaMenu on e, cast to ItemClickHandler, with menu::hide and the song's media item. There is no delete here, since search results aren't stored. For the menu to actually appear, a MenuHost has to be drawn over the activity's content. LocalMenuState should also resolve to the same handler so the library screens share it.

A test should pin down three things. Tapping the third result queues all loaded results and starts at index 2. Tapping a single result still plays it. A long press opens the menu without starting playback.